When the scrollable component list updates, the diff mixes up its two questions: "is this the same item?" and "has its content stayed the same?". As a result, changed items may not redraw and unchanged ones may be treated as new. Each callback should answer its own question so updates animate and rebind correctly.

In ScrollableComponentDiff there are two comparison callbacks. Both are wrapped in the same counter bookkeeping on tickA and tickB, whose purpose is unclear. The first currently sets `same` from sameType(newItem, oldItem) on both counter branches. The second calls contentsEqual(newItem, oldItem), including on the branch that then throws. That is backwards. The callback that should check content only looks at type, so any two items of the same kind count as equal in content and never get rebound. The identity callback demands full content equality, so an item whose data changed is probably treated as removed and reinserted rather than updated in place.

The narrowest fix is to swap the two helper calls inside each method and leave the surrounding counter logic as it is. Rewriting the helpers would disturb other callers, if there are any. A test should feed in two lists where one item keeps its type but changes its content. It should confirm that the item is reported as a change at the same position, not as a remove plus an insert, and that truly identical items produce no update.